Loading dialogs in the base activity can pile up. Showing a second one leaves the first on screen with nothing able to close it, and a dialog still showing when the activity is destroyed is never dismissed. Separately, openKeyBord always forces a keyboard toggle even after a normal show request succeeds, so the keyboard can flip back closed. The loader should be closed when it is replaced or the screen is destroyed, and the keyboard should open reliably.

Right now showLoadingDialog builds a fresh Dialog, shows it, and overwrites loadingDialog. The earlier dialog stays visible and unreachable, because dissmissLoading only ever closes the newest one. onDestroy only calls super, so a dialog still open when the activity goes away is left behind. The simplest fix is to dismiss any existing loadingDialog before building the new one, and to dismiss it again in onDestroy. I could reuse the existing dialog and just update its text, but callers get the returned Dialog back and may hold onto it or tweak it, so replacing it keeps that contract. The fragment base class has the same problem and needs the same two fixes. I'll also correct the comment about which dialog dissmissLoading closes.

In openKeyBord, showSoftInput is called with RESULT_SHOWN. That is a result code, not a show flag. The call is then followed unconditionally by toggleSoftInput with SHOW_FORCED, and when the first request has already worked, the toggle can hide the keyboard again. I'll pass SHOW_IMPLICIT and only fall back to the forced toggle when showSoftInput returns false. A Robolectric test should check three things. The first dialog stops showing once a second one is shown, in both the activity and the fragment. The last dialog is closed after destroy. After openKeyBord, the input method reports the soft input as visible.